If a pull-down refresh fails after several pages have been loaded in the bonus list, the next pull-up asks for page 2 again. It re-adds items already shown or skips ahead wrongly. A failed refresh should leave the paging position alone, so load-more continues from where the list really is.

Right now refresh() sets mCurrentPageIndex to 1 before it calls getDathttp(1, 1). The list itself is cleared only in the success handler when mType is 1. If the request fails, the old items stay on screen but the index has already dropped to 1. The next load-more then fetches page 2, which is not the page after what is displayed. The index and the list get out of step because they are updated at different moments.

The fix is to stop resetting the index in refresh() and do it inside the success branch, next to myList.clear(). That way both change together or not at all. I also need to update the comments that say the index is reset before reloading. The sibling list activities share this pattern and need the same fix. A test should load two pages, make the refresh fail, then pull up and check that exactly the remaining items get appended, with no duplicates.